The repository screen and several other screens each wrap their network calls in their own small callback helpers: one for repositories, another for gists. Every success handler has to dig the body out of the raw response itself. The "could not load" toast is copied into each place, once as a private method on the repository screen and again inline in the file browser. I want a single shared way to handle REST answers, so that success handlers receive the body directly and error reporting behaves the same everywhere. What the user sees should not change.

In RepoPagerActivity today, every call goes through RepoCallback. It takes a consumer of the whole Retrofit Response plus a Runnable for failure. Each handler then calls response.body(): for the license content, the stargazer, watcher and fork lists, and the loaded Repo. Star, watch, fork, license and the long-press lists all pass this::showError, a private method that shows a short state_error toast. loadRepo passes stateLayout::showReload as the error for the repo. For checkStarring and isWatchingRepo it passes setStarred(false) and setWatched(false), so an error answer means "not starred" or "not watched". The gist screens use a separate GistCallback, and RepoFilePathFragment builds the same toast inline with App.getInstance().

The underlying problem is that the same idea, "on success give me the body, otherwise do X", is written several times with slightly different shapes. I want one class in the rest provider package, RestCallback, that implements Retrofit's Callback. A 2xx answer hands response.body() to a Consumer<T>, and that body may be null. A non-2xx answer or a failure goes to an error action. I am choosing this over keeping RepoCallback and adding a toast variant, because RepoCallback lives in the repos module and the gist screens need the same thing. A neutral home next to RestProvider fits both.

RestCallback will offer a small set of entry points. The public constructor takes a body consumer and a Runnable, which covers loadRepo. The static toast() gives the short state_error toast, so showError in this activity can go. told() shows a long toast with the reason, for the gist screen. orNull() feeds null to the same consumer on error. The toast is made with App.getInstance() rather than the activity, so it no longer depends on this. The fork confirmation toast still uses the activity, and that stays as it is.

There are edge cases to check. Star, unstar, watch and unwatch probably return no body, so a 2xx hands their handlers null. That is fine, because those lambdas ignore the argument. checkStarring and isWatchingRepo treat any non-2xx as "no", so a 404 still maps to setStarred(false) and setWatched(false). A network failure does the same, just as the Runnable did before. getLicense and getRepo assume a body on success. onRepoLoaded now receives the Repo directly through a method reference. I also have to watch for raw Response usage in these lambdas, since handlers now receive the typed body and not the response.

Other callers need the same treatment. In RepoFilePathFragment, the branches list moves to toast(), which drops its inline Toast and the import. The file listing keeps its cached-folder fallback through the constructor. ViewerFragment keeps its own error branch. GistActivity switches from GistCallback to told(). Once nothing refers to RepoCallback or GistCallback, they can probably be deleted, but I still need to search for remaining users first. In this activity, the showError method goes.

A test should pin down four things about RestCallback itself. A 2xx answer with a body calls onSuccess with that body. A 2xx answer with no body calls onSuccess with null. A non-2xx answer such as 404 calls the error path and not onSuccess. onFailure calls the error path. For orNull, the error should come out as accept(null). For the activity, a 404 from checkStarring should leave the star unset.